The callback classes in this codebase return their "no result" value through an unclear holder, Q6.j_2.a, instead of Kotlin's own unit value. Examples are the action dispatcher for activities and adapters, the favorite and password result handlers, and the click and scroll listeners. It is hard to tell what these callbacks hand back. Any caller that checks the result against the standard Kotlin unit cannot rely on that check. I want every such no-result return, and every event emitted with no payload, to use Kotlin's standard unit value. The behaviour of each branch must stay the same.

Today `invoke()` on the dispatcher switches on a branch number and runs the matching action. It loads an article, loads score history, calls the activity's super back-press, fails an `AsyncResult` with a `DecoderFailedException`, calls an adapter's optional load-more callback if one is set, or reloads points, plans or recent searches. After each of these it returns `Q6.j_2.a`. Branch 5 is the exception and returns the item count of the `CellAdapter` list as an `Integer`. Branch 12 returns the result of `androidx.lifecycle.k_2.d` on the target. Neither of those branches returns the placeholder. What `Q6.j_2` really is stays unclear, but it is used exactly where a Kotlin function would return Unit, and that is how I read it.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I could keep the placeholder and just document it, or wrap it behind a local constant. Either way the ambiguity would remain for anything that compares results against the real Unit. Using the standard singleton makes the meaning of each return obvious and matches what Kotlin callers expect from a `Function0` or a `Function1`.

The change only touches return values. In the optional-callback branches 4, 6, 7 and 8, the null check stays as it is, and a missing callback still gives a no-op that returns Unit. Branches 5 and 12 keep their non-Unit results, so I must not overwrite them. The same substitution is needed across the sibling callback classes, and the declared local `unit` variables there change type from `Q6.j_2` to `Unit`. `ScrollTrackListener` emits the placeholder as the event value on `loadMoreEvents`. It should emit `Unit.INSTANCE`, and whoever collects that stream probably needs a look to confirm it does not filter on the old type. I also need to check whether anything still refers to `Q6.j_2` after the sweep.

A test should call `invoke()` for each Unit-returning branch with a suitable target and assert that the result is `Unit.INSTANCE`. Branch 5 should still return the list size, and branches 4, 6, 7 and 8 with a null callback should return Unit without throwing.